The helper that the Arena account views use to refresh their action button is named for disabling on empty input. It actually decides both ways, and in some views it checks more than emptiness: both fields filled, or a full six-character code. The misleading name makes the enable rules hard to follow. I want one consistent name across all these views that says what the helper does, with no change in behaviour.

In the change-password view, each of the three field listeners clears that field's error and then calls disableButtonIfCharSequenceIsZero. That private method returns early when resetButton is null. Otherwise it enables or disables the button based on whether the fields are empty. It does not check that the two new passwords match. The name covers only the disable half. The same name appears in the other views, where the rules differ: the login views need both fields, the verification and reset views need a code longer than five characters, and the send-code views need any input. So the name misleads everywhere. I am renaming it to updateButtonEnabled in every view rather than splitting it into separate enable and disable helpers. The logic is one decision, and splitting it would scatter that decision across the listeners.

The method is private, so the only callers are the text listeners in each class. Comments name it too, though: the javadoc on setResetPasswordButtonEnabled here, and probably the length-constant comments in the verification and reset views. Those need updating so they don't point at a name that no longer exists. The behaviour has to stay identical. A test should pin down two things. Typing in any field re-evaluates the button. The next keystroke after setResetPasswordButtonEnabled replaces that external state.